Vines hung from the leaves of merry forest trees face the wrong way. Each vine chain points away from the leaf it hangs beside instead of toward it, and the top block of every chain keeps its default orientation, so it does not line up with the blocks below it. The vines look detached from the tree. Every vine block in a chain, the first one included, should face back toward the leaf it grows from. Cocoa-style fruit on the trunks should likewise face the log it sits on.

For each leaf position, `MerryForestLeaveDecorator` rolls `m_188501_() < 0.25F` once per horizontal side. When the neighbour passes `m_226059_`, it calls `addVine` with a direction. The pairing is the fault: the west neighbour (`m_122024_`) gets `Direction.WEST`, the east one gets `EAST`, and north and south follow the same pattern. So every vine faces away from the leaf. `addVine` also places its first block as the plain `m_49966_()` default state of `Blocks.f_152475_`, not oriented at all, and only then extends the chain downward by at most 4 more blocks.

I keep `addVine` meaning "every block faces `direction`" and fix the call sites so each neighbour passes the opposite of its offset. West gets EAST, east gets WEST, the `m_122012_` neighbour gets SOUTH and the `m_122019_` neighbour gets NORTH. I could instead flip the direction inside `addVine`, but then its parameter would no longer mean what its name and comment say. I also pass the first block through `oriented(..., direction)` so it matches the rest of the chain, and I update the comments on the loop and on `addVine` to match. The fruit decorator has the same mistake: it passes `direction1`, where `direction` points back to the log, so I fix it alongside.

The test should force every float roll to 0 so each chance succeeds. It should then check, for every decorator, that each placed block's facing offset, added to its x and z, lands back on the trunk column. It should also check that a stone placed beside the trunk is never overwritten, that leaf vines stay above ground level, that the placed-block counts are as expected, and that a roll of 0.2 produces no fruit.